The search screen misbehaves in several small ways. Pressing the keyboard's search key with an empty box starts a search for nothing, when it should stay on the main page. After the screen's child fragments are restored, the main search page is no longer known to the host fragment, so code that relies on it quietly stops working. Slow suggestion responses for text the user has already changed still overwrite the suggestion list. A styled-attributes lookup is also never released. All of these should behave correctly.

When the child fragment manager already holds a fragment in R.id.fragment_container, as after a restore, the init block skips creating SearchMain. mMainFragment then stays null, as the comment there admits. If that fragment is the SearchMain page, I should take it as mMainFragment. Whatever else might sit there (probably a result page) still leaves it null, so I check with instanceof rather than casting blindly. In the editor action handler, startSearch is called with whatever text is in the box, even an empty string. I'll guard it with TextUtils.isEmpty but still set isSucess to true, so the keyboard action counts as handled and nothing else reacts to it.

The suggestion request runs on OkHttp, and the runnable posted back only checks isVisible() and whether the main page is showing. If the user types "ko" and then "koto", the reply for "ko" can arrive last and replace the newer suggestions. I'll capture the key in a final local before the request and, on the UI thread, drop the response unless it still equals mSearchEdit's current text. This is simpler than cancelling the earlier OkHttp call, and it also covers replies for text the user has since cleared. Separately, the action-bar-size helper obtains a TypedArray and never recycles it. I'll recycle it after reading the dimension.

The result pages SearchVideo and SearchPlaylist get matching fixes for recreated views. A test should check that the search action on an empty box leaves SearchMain in the child container and records no search. Another should detach and reattach a result page and check that it shows its list again.